The Hilt base class for the promo error cool-down bottom sheet overrides and calls methods with unclear names (l1, D2, q2, r2) and uses Preconditions.d. It should instead hook the standard Fragment entry points: getContext, onGetLayoutInflater, and both onAttach overloads, so that injection, the wrapped context and the inflater clone reliably run through the normal lifecycle. The component-manager accessor should be named componentManager() so it matches the matching fragments in the same family, because callers use it by that name. The same cleanup is needed across sibling fragments so they all stay consistent.

Today this class overrides l1(), D2(Bundle), q2(Activity) and r2(Context). It reads the base context through super.l1() when it builds the wrapper and sets contextFixApplied, and it guards repeat attaches with Preconditions.d. From the bodies, their roles are clear. l1 returns the fragment's context, or null when the base value is null and the fix flag is false. D2 clones the inflater with a wrapper bound to this fragment. q2 and r2 are the two attach callbacks that build the wrapper and inject. The names themselves are unclear. Whether they actually line up with what the superclass calls still needs a look.

I'm renaming each to the standard Fragment signature: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Preconditions.checkState replaces Preconditions.d, with the same condition and the same message. I'm not adding adapter methods that forward from the old names to the new ones. Keeping both sets would leave two paths into the same logic, and a reader couldn't tell which one the lifecycle drives. The accessor becomes componentManager(), and generatedComponent() is updated to call it. The double-checked locking inside stays as it is. The sibling classes Hilt_PromoErrorGeneralFragment, Hilt_SearchFragment and Hilt_EditKidsProfileFragment get the same treatment. I also need to search for any remaining callers of getComponentManager() or the old short names, because they would stop compiling.

Some edge cases matter. The framework may deliver both onAttach overloads. The inject path sets an injected flag before injecting, so calling it twice still injects only once. ensureContextWrapper only builds the wrapper when it is null, so the second attach reuses it. The repeat-attach check must still compare findActivity(wrapper) against the incoming activity. getContext must keep returning null before attach when contextFixApplied is false, not create a wrapper around a null base. Both ensureContextWrapper and the null check read super.getContext(), not the overridden one, which avoids recursion.

A test should check these things. Before attach, getContext() returns null. After attach, getContext() returns a wrapper bound to the fragment, and injection happens exactly once even when both onAttach variants run. The inflater returned by onGetLayoutInflater has a context that resolves the fragment's component. Re-attaching to a different activity fails checkState with the "onAttach called multiple times with different Context!" message.